The chat item bindings, among them the voice message item, call info, incoming video and outgoing image bindings, still type their view model as ChatViewItem. The view model that now reaches them for variable id 305 is the unified call/chat controller. Each binding should declare, accept and cast to that controller type so that setting the variable and the click handlers keep working.

Right now VoiceMessageItemBinding holds a ChatViewItem in viewModel. setVariable casts the value for id 305 to ChatViewItem, and both the rebind pass and onClick read the field as ChatViewItem before calling playVoice(seekBar). If the object passed in for 305 is a CallController2, that cast will probably fail at runtime. The fix is to retype the field, the setter parameter, the cast and the local variables to CallController2. The dirty-flag handling and the id check stay as they are. I'm not adding a shared interface or an adapter type. The bindings reach into the view model directly, for example playVoice here, and fragment, message, tickAction and handler in ChatImageOutBinding, so the simplest route is one concrete type throughout. CallController2 probably needs all of those members. That still needs checking.

The same retyping has to happen in every binding that uses id 305 (CallInfoBinding, ItemViewChatVideoIncomingBinding, VoiceMessageBinding, ChatImageOutBinding, VoiceOutcomingItemBinding) and in the callers that pass the value in. A test should bind a CallController2 through setVariable(305, …) and check that it returns true. It should also check that any other id returns false, that a click with a null view model does nothing, and that a click with a model set calls playVoice with the seek bar.